After SMS-code verification during registration, a user whose nickname conflicts is sent to the nickname-conflict screen, and the recommend-follow screen can then open on top of it as well. Only the nickname screen should appear in that case, so the user resolves the conflict first.

In the success path of AccountRegisterSMSCodeVerifyActivity, the nickname-conflict branch starts UserNicknameConflictActivity and calls finish(). Control then falls through to the check on account.isDisable_recommended(). When recommendations are not disabled, RecommendFollowActivity is started right after the nickname screen. The existing comment even says the check runs in both cases. finish() does not stop the rest of the method, so both screens get launched. The else branch, which saves the account, posts UserLoginMessage and reconnects PushManager, is the only state where recommendations make sense.

The simplest fix is to return right after finish() in the conflict branch. Moving the recommend block into the else branch would also work, but it means reindenting more code. I also need to rewrite the comment so it says the check now runs only when the nickname page was not opened. Anything later in the method is skipped on the conflict path too. That probably needs a look, to confirm nothing after the recommend block must still run there. A test should check that a conflicting account with recommendations enabled launches only UserNicknameConflictActivity.